Binding an email only works from the account-safety screen today, because the bind request is tied to that one activity and reads the verification code from its state. A separate bind-email screen needs to submit the same bind request, using the verification code it collected itself. It should get the same server handling and the same success behaviour without duplicating the request logic.

Right now BindEmailTask holds its activity as an AccountSafeWindowActivity. When it builds the BindEmailRequest it reaches into that activity for mCpInfo and for authCodeInfo.getValidCode(). Because of that coupling, no other screen can run the task, even though the request itself only needs a context, the CP info, the email, the password and a valid code. The bind-email screen keeps its own AuthCodeInfo, and it sends its code request through FormValidator.

I'll widen the activity field to BaseActivity. Then I'll pass the AuthCodeInfo in explicitly and keep it as a field, and the request will read the code from that field. The existing constructor stays and delegates, passing activity.authCodeInfo, so callers in the account-safety window don't change. This relies on mCpInfo being available on BaseActivity, which still needs a check. Whatever the task does with the activity on a 200 response (updating the email, closing, toasting) also has to compile against BaseActivity. I chose this over subclassing or copying the task, which would fork the response handling.

A test should confirm that the code sent is the one from the AuthCodeInfo passed in. It should also confirm the old constructor still sends the account-safety window's code.